The style flag menu dialog is out of step with the shared list and service code it builds on. Its view holder still uses the old name for filling a row, and its view model gets its service from the fragment rather than from the application-level storage that other screens probably use now. The dialog should work as before, showing flag options and reporting taps, while matching the current shared conventions so it keeps building and stays consistent.

Today StyleFlagMenuDialogFragment creates FlagMenuViewModel through ViewModelProvider and, inside apply, sets apiServiceManager from apiService, which is probably a property inherited from AbstractSelectDialogFragment. The nested FlagMenuViewHolder overrides accept(item: FlagMenu), which stores the item and sets the text. The adapter's onBindViewHolder calls holder.accept. Because the click listener set in init reads item when the tap happens, a recycled holder reports whatever was bound last. That behaviour is fine and I keep it. The shared item/holder contract probably now names this method bind, so the override and its caller must change together, along with the comment that names the method. I'm renaming rather than adding a bind that forwards to accept, because keeping two names for one step would only confuse later readers.

For the service, I take TorteFenApp.getInstance().storage directly. That means importing TorteFenApp, and I still need to check that storage has the type apiServiceManager expects. The lazy ViewModel setup stays the same, so the manager is assigned once, when the property is first read. I'm leaving FlagState, RequestFlag and the rest of the dialog alone. A test should check that tapping a row reports the FlagMenu most recently bound to that holder, including after recycling, and that the view model gets a non-null manager when the dialog opens.